The debug add-step screen still runs its creation-time setup through two separate hook classes, `activityhook.ActivityHook` and `createhook.CreateHook`. Other activities already do this through the shared window helper. This screen should use the same path so the leftover hook packages can be retired.

Right now `onCreate` in `DebugAddStepActivity` calls `super.onCreate(bundle)` and then two hooks, `CreateHook.onActivityCreate(this)` and `ActivityHook.onActivityCreate(this)`. Each comes from its own package import. Several sibling activities are being moved onto `window.WindowHelper` in the same way. So the simplest consistent step is to replace both hook calls with `WindowHelper.attach(this)`, keep them right after the super call, and swap the imports. I'm choosing `attach` over `init` or `apply` because it matches how the other hook-style activities are being converted.

One edge case needs a look. Two back-to-back `attach` calls only behave sensibly if `WindowHelper.attach` tolerates repeat calls on the same activity. I also need to check that it covers whatever the two old hooks did on this screen. Once nothing references `CreateHook` or `ActivityHook`, their packages can probably go away.

A test should confirm three things:
- the activity builds without the old imports,
- it starts without error,
- its window setup takes effect.